The deploy-package check does not work. It scans a fixed default location instead of the folder it is given. It never recognises "ce01_" entries, because it tests the whole path rather than the file name. It also ignores a failed rename to "<appname>.mapp". The check should look at the given folder, match on entry names, and report a failed rename instead of passing silently.

Right now the walk starts from defaultPath rather than path, which is probably the folder the caller asked about. So the content being checked is not the content just unpacked. The Stream returned by Files.walk is never closed either, which can leave directory handles open. Each walked entry is kept as a full path string. A string like that starts with its parent directories, so `name.startsWith("ce01_")` is almost never true and every entry is skipped. The regex then runs on the full path too, where an underscore in a parent folder could change what it captures.

I will walk path inside try-with-resources so the stream is closed. For each entry I will take just the last path part with `new File(name).getName()` and use it for both the prefix test and the matcher. That keeps the existing app-name logic and only changes its input. Files.walk already throws IOException, so throwing one when renameTo returns false fits the method's existing contract. I am not changing where the rename target resolves. A test should build a nested folder of ce01_ entries and check that they are found and share one app name. It should also check that a mismatched name is rejected and that a failed rename raises IOException.